The query wizard builds its final SQL from several steps: table, columns, WHERE conditions, HAVING conditions and GROUP BY. No integration test checks how these pieces are put together. A wrong order, such as HAVING before GROUP BY, would go unnoticed. So would a dangling AND/OR after the last real condition, or text produced by the blank condition rows the page always sends. I want an end-to-end test that walks the whole wizard with one WHERE condition, one HAVING condition and one GROUP BY column. It should check that the generated SQL comes out exactly right.

The existing tests in QrydefToolsIT drive the wizard over HTTP. They use Host.get and the post helper from QrydefIT, then assert on fragments of the rendered pages. The existing wizard test only checks that the step-8 page shows an empty qrycnt textarea. Nothing covers the SQL that appears after a real walk through every step. That leaves the assembly of WHERE, GROUP BY and HAVING, and the handling of each row's logic field, without a regression guard.

I'll enter wizard.do with enter=true and pick table QRYCLS and column QRYCLS.FATID. I'll pass step 2 as is. On the WHERE step I'll post QRYCLS.CLSID > ? with logic AND and isneed 1. On the HAVING step I'll post COUNT(*) > 1 with logic OR. Then I'll select QRYCLS.FATID as the group column, pass step 6, and read the step-7 response. The AND and OR are deliberate. Each is the trailing logic of the last filled row in its list, so neither should appear in the output. If either leaks, the list is not being ended at its last filled row.

The condition pages post every field of every row, blank rows included. To reproduce that, I'll add a small helper, firstRowOnly. It takes the button name and the first row's name/value pairs. It appends two more copies of each field name with empty values, then adds the button with "x". Posting only the one row would hide exactly the case where blank rows produce stray operators or empty parentheses. The helper needs ArrayList, Arrays and List imports.

For the assertion I'll collapse all whitespace to single spaces, because the page formatting around the SQL is not what I want to pin. I'll match a substring of the body, starting with ">" and ending with "</textarea>". Anchoring both ends means an extra leading or trailing clause fails the test. The expected text is "SELECT QRYCLS.FATID FROM QRYCLS WHERE QRYCLS.CLSID > ? GROUP BY QRYCLS.FATID HAVING COUNT(*) > 1" followed by the closing tag. It fixes HAVING after GROUP BY and no stray logic operators. I'll pass the normalized body as the assertion message so a failure shows what was actually produced.